In the phone contact list, a contact who already follows me (server FollowState 3) or who follows me mutually (FollowState 4) gets a raw state value the local isFollow logic does not expect. As a result, the follow button shows the wrong state. Those two states should map to "not following" and "following" the same way states 1 and 2 do.

Today, after the follow/unfollow request in Adapter_PhoneContact, the code reads FollowState from the response's data object and turns it into the local isFollow value. It turns "1" into "0" and "2" into "1", and anything else passes through unchanged. The server has four states, going by the meanings I'm writing into the comment: 1 is none, 2 is I follow, 3 is they follow me, 4 is mutual. So a 3 or 4 slips through as a raw value that the 0/1 follow flag can't make sense of. What matters locally is whether I follow them, so 1 and 3 become 0, and 2 and 4 become 1.

I'm keeping the two sequential ifs rather than switching to if/else. The order still matters, because if they were swapped the "1" check would catch the "1" the "2" check produced. I'll update the comment to list all four states. A test should pin each of the four server values to the expected isFollow value after a follow or unfollow. The mutual case especially needs coverage, since that one is easy to get wrong.